The mover has a public flag named `blocked`, but it only ever goes true when the player piece tries to step onto the exit cell. Ordinary obstruction by a wall, the board edge or another piece never sets it. The game controller reads the flag to count the final move and end the level, and tests assert on it. The name suggests the opposite of what it means, so readers misread the win condition. The flag should be renamed so it says that the player reached the exit. Behaviour must not change.

In `PieceMover`, `tryMove` checks each of the four directions for one case first. If `held.isPlayer` is true and `board.exitPosition` matches the cell just past the piece on that axis, it sets `blocked = true` and returns false. Otherwise it returns false for an edge or an occupied cell without touching the flag. `reset()` clears it along with `held` and `ready`. So "blocked" really means "the player is at the exit", and the name invites someone to treat it as a general collision signal.

I'm choosing a plain rename to `atExit` and leaving the logic alone. An alternative is to make `tryMove` return a richer result, or to have a blocked move really set `blocked`. Either would change the contract the controller and tests rely on, and would turn a naming fix into a behaviour change. The field stays public and boolean. Its reset in `reset()` and the four assignments in directions 0 to 3 all move to the new name, and so does the doc comment on `tryMove`.

Outside this file, `GameController` tests the flag to increment `hud.moves` and call `stopLevel()`. `BlockersTest` asserts it is false after four successful moves right and true after the next move fails at the exit. Both need the new name. Any other readers of `mover.blocked` probably exist only there, but I should search the project to be sure. The existing test already covers the key point: the flag stays false on successful moves and turns true when the player hits the exit.